Tapping share on the programme now playing in the main screen does nothing: it finds the matching item and stops. Users want to send the programme's subject and link through any app on the phone. The app should also record the device's Android ID at startup, since requests send it as the openid.

Right now the share branch checks that hasData is 1 and playUrl is not empty. It then loops over contents until an entry's url equals playUrl, and breaks out with an empty body. So a match is found but never acted on. The simplest fix is a system chooser around an ACTION_SEND text/plain intent. The subject goes in EXTRA_SUBJECT and "subject url" goes in EXTRA_TEXT. That lets the user pick any installed app without the code tying itself to one share SDK. If nothing matches, or playUrl is empty, nothing happens, same as today. The chooser title is null, which is probably fine.

Separately, Configure.ANDROID_ID defaults to an empty string, and something has to fill it early. In onCreate, right after BackgroudImgTool is set up, I read Settings.Secure.ANDROID_ID from the content resolver. Code that builds requests with it probably needs a check. A test should confirm that a matched share fires a chooser whose inner intent carries both extras, and that ANDROID_ID is set after the activity is set up.